The local index variable in the apk adapter's bind method is being renamed as part of a wider variable-renaming pass across several files. Binding behaviour must stay exactly the same: each child row still shows the correct item's icon, name and summary.

In `onBindViewHolder`, I declare two uninitialised finals up front, `groupPosition` and `childIndex`. Only the child branch assigns `childIndex`. It takes the value from the `ItemPosition` stored in `positions` at the bound position, then uses it with `groupPosition` to pick the `CacheItem` from `groups.get(groupPosition).items`. The task is only to rename that local. The `childIndex` field on `ItemPosition` keeps its name, so the read from it stays the same. The new local name `position1` is less descriptive than the field it reads. I accept that to stay consistent with the renaming pass, but I should watch that it is not confused with the method's `position` parameter.

Because the local is final and is only assigned in the child branch, I need to rename its declaration and every read together. I should also check the rest of the method for other uses of the old name so that definite-assignment rules still hold. The same kind of rename is happening in `ActionClickListener` (for example `src2`, `ctx2`, `adapter5`), so this is a coordinated, behaviour-neutral cleanup. A test should bind header and child rows and confirm that each child row still gets the icon, name and summary of the item at its group and child index.